The Robolectric test fixture for accounts can register, sign in and wait for the next activity, but it has nothing for two things new tests need. There is no single step that gets a user to the signed-in main screen only after the post-login backup download has finished. There is also no way to simulate an incoming SMS landing in the phone's inbox. Without these, tests for SMS-driven features repeat setup and can race the background sync.

Right now the fixture exposes pieces such as waitNext, which idles until the shadow of the source activity reports a started activity and then hands back the next one. Registering and signing in go through Env.register and Env.signIn. After a Wi-Fi login the app starts pulling the backup down in the background. A test that begins asserting on the list tab straight away can probably see half-synced data, or have its own writes overwritten when the pull lands. BackupServiece exposes a syncDownIsRunning flag, so the simplest reliable gate is to call Env.idleUntil on that flag turning false. That matches how waitNext already polls, and it avoids adding sleeps or hooking into the service.

So I want one helper that registers, signs in, waits for the sync-down flag to clear, and returns the ListTabActivity. The odd spelling of BackupServiece is unclear, but I have to use it as it is. One edge case: if the flag is still false when the check first runs, because the sync hasn't started yet, the wait returns early. Whether signIn guarantees the sync has already started is worth checking.

For SMS, I want the test to do what the system does: insert a row into content://sms/inbox through the application's ContentResolver, using RuntimeEnvironment.getApplication(). The row gets a fixed sender address, the given body, the current time and type 1. That way the code under test reads it through its normal provider query. Tests should check that the signed-in helper returns only after the sync has finished, and that an inserted message is picked up by the feature that reads the inbox.